Licence, tier, trial and extension-request results reach the client as packets, but nothing on the client shows them, so a player never learns why a request was refused. The client should display these results in readable text, and the tests should check that text.

Today the tests treat the packets a player receives as the end of the story. LicenseManagerTest compares the last four entries of lee.received with the expected licence, entitlement, trial and extension-result messages. That only proves the server sent them. It says nothing about what the player sees. I want the example client to keep these states and render them, for example "Licence: EXPIRED (not valid)" or "Extension request: DENIED no", and then assert on those lines. Checking that the rendered lines are present, rather than the packet order, also stops tying the test to exactly where the messages land in the list.

In ServerJobsTest, backendRefusalsReachThePlayer currently joins only Tia and Tom. A rendered view belongs to the local client's own player, so the test first has to join that player as Ty at index 9. Its handshake also brings a licence state, so the test must allow for that extra state. I am also dropping the non-null check on DorlaLixFabric.DISPLAY_BLOCK_ENTITY, because that field probably stops being public in this rework. The registry lookup for the display block still covers registration.